Tapping a squad, schedule or record card, or the About Us "show ad" button, is supposed to show the already-loaded interstitial. Today it never does: each tap starts a fresh ad request before the show call, and that request wipes the loaded ad. The loaded ad should actually appear, and the next one should be requested afterwards.

Right now Squad_ListOfName.onClick checks interstitialAd.isLoaded() and then immediately calls loadAd with a new test-device request, before it starts the card's screen and calls show(). A new request replaces the loaded ad, so show() has nothing to display. The same ordering appears in TeamSquadFragment, TeamScheduleFragment (which even builds the request twice on the Chennai path) and RecordCornerFragment, and the About Us click listener requests even before the isLoaded check. The existing tests only assert that the ad is no longer loaded after a tap. That passes whether the ad was shown or simply replaced, so it hides the bug.

My fix is to keep the isLoaded gate and the order of starting the activity and then showing, and move the reload request after show(). The alternative is to request only from an ad-closed callback, but that touches more wiring. The not-loaded branch stays as it is. The tests should count how many times the ad is actually shown: one after the first loaded tap, two after the next, and nothing when no ad had loaded.